A block that is broken and then restored by the timer comes back with the right type but loses its data value. Dyed wool, for example, returns as plain white wool. Restored blocks should keep both their type and their data, so that the world looks as it did before.

In `DoubleBlockTimer`, once `timer` reaches 3 and the stored type is not AIR, the block gets `setData(this.data)` first and `setType(this.type)` second. Changing a block's type probably resets its data value, so the data written first is wiped by the type change that follows. The block ends up with the right material and a default data value. The fix is simply to set the type first and the data after. I considered putting the type and data in one call, but the existing two-call form works once the order is right and keeps the change small. I leave the AIR check as it is.

The test should run the timer on a real world position, using WOOL with data 14 at 0, 100, 0. It should tick a few times so the timer passes 3, then check that the block has both the type WOOL and the data value 14.